The document-line adapter reads the list entry inside the deferred main-looper block. If the list changes before that block runs, the row can show the wrong line, or an out-of-range read can fail outside the bind's error handling. The item for a row should be fixed at bind time.

Today onBindViewHolder hides btnDelete and btnEdit. It then posts a lambda to a Handler on the main looper, and that lambda calls feedItemList.get(i) itself. So the index is read whenever the looper gets to the block, not during the bind. By then the list may have been changed or cleared. If so, the row shows some other DOCDetails, or get throws an out-of-range exception that the surrounding try never sees, because the try only covers the posting. I'll move the lookup of dd into the bind, just before creating the handler. That way the entry is captured when the bind happens, and a bad index is caught by the existing try.

I'm not dropping the post entirely. Filling rows inline is a bigger behaviour change, and the existing comments say the deferred fill and the stale-content window are expected. The comment needs updating to say that the read now happens up front. The slip-serials adapter is changing the same way, with ordSwop read up front. Other adapters that post and then read the list probably need a look too. A test should bind a position, change the list before the looper runs, and check that the row still shows the originally bound item. A second test should bind an out-of-range index and check that the exception is caught during the bind instead of failing later on the looper.